The search contract describes its calls wrongly. It says the presenter builds the request from a city code or the device location, and that the view gets a "hasMore" flag. In practice the caller passes a ready JSON body, and the flag comes back as a refresh indicator. The names and docs should match what actually happens so callers don't misuse the API.

Today `SearchContract.Presenter.loadSites(String cityCode, boolean useMyLocation)` and `View.sitesLoadSuccess(sites, boolean hasMore)` promise behaviour the code does not have. `SearchPresenter` hands its string to `mModel.getSites` unchanged, and `SearchModel` forwards it straight to the API. The boolean is never used to pick a location source. It only flows back to `sitesLoadSuccess`, and its implementation name `shouldRefresh` suggests refresh-versus-append, not whether more pages exist. I could instead make the presenter build the body from a city code. But callers probably already send a JSON body, so that would mean rewriting working call sites for nothing. Renaming to `json` and `isRefresh` and correcting the Javadoc describes the real contract without changing behaviour.

Parameter names in Java don't affect signatures, so implementations and callers still compile. Any view that treats the flag as "has more" still needs a look. The same mismatch exists elsewhere, so I'll align the other contracts too. The comment contract should take `json`. The site-detail calls should take `json` and `sessionId`, and `SiteDetailPresenter.collectSite`'s `userId, stateId` naming is misleading against its contract. A test should check that `loadSites` passes the string unchanged to `getSites` and returns the flag unchanged to `sitesLoadSuccess`.